ImageLoader has two resource problems. Every asset decode leaves its InputStream open, so file handles build up as more images load. Separately, `pendingLoads` is mutated without locking when a download finishes, which can corrupt it or lose listeners while other threads queue requests. Both should behave reliably under load.

When a path points into assets, the loader opens it through the context's AssetManager and hands it to `BitmapUtil.decodeStream` with the target width and height. Nothing ever closes that stream, whether decoding succeeds or throws. I'll wrap the decode in try/finally and close the stream in the finally block. Any IOException from `close()` still falls into the existing catch, which only prints the stack trace. I'm not switching to try-with-resources because the surrounding code is old-style Java with raw `ArrayList` casts, and it probably targets an older language level.

On completion, the loader removes the URL's listener list from `pendingLoads`. The comment says this is what lets a later request start fresh. The removal is unguarded, though, and callers adding listeners presumably touch the same map from other threads. I'll synchronize the removal on `pendingLoads` itself. The code that registers listeners still needs a look to confirm it locks on that same object. I'll keep the listener loop outside the lock so callbacks don't run while holding it.

Tests should check two things. First, the asset stream is closed even when decoding throws. Second, concurrent requests and completions for one URL neither drop listeners nor fail.